Every call to setBackgroundId in WeatherAnimationMP4View opens a raw resource stream and never closes it. It also decodes the still fallback image again, even when the id has not changed. The card binds on every data change, so this leaks streams and wastes decoding work. The still fallback should still show when the video cannot play.

Right now setBackgroundId wraps getResources().openRawResource(backgroundId) directly in a new BitmapDrawable and sets it, centered, as the view background. It stores the id before that and then calls preparePlayer. The InputStream is never closed. Because the card probably rebinds on every data change, this runs repeatedly. Each call leaks a stream and decodes a full bitmap, even when the id is the same as the one already shown.

I'll compare the incoming id with this.backgroundId before I assign it, and decode only when the id differs. The stream goes in a try-with-resources so it always closes. Closing can throw IOException, so I catch it and log through Logger.printException under Logger.DEBUG, as other debug logging presumably does. That needs the IOException and InputStream imports. preparePlayer still runs on every call, the same as now. A test should check two things: binding the same id twice decodes only once, and a new id replaces the background.